The circle views in the energy-consumption screens set their values through helpers on the base layout, passing in the circle to update. That makes the call sites awkward to read. They are also inconsistent with how description and icon are set, which is directly on the circle. Setting values should follow the same pattern across every view, with the shown numbers, "--" placeholders and colours unchanged.

Right now each setter in these views goes through a circle binding inside `let`. It calls `setCircleValues(it, cantidad, text to symbol, color)` or `setSingleCircleProperties(it, cantidad, color)`, which are probably defined on the base circle layout. Right after that, the same block calls `it.setCircleIcon(...)` on the circle itself, preceded by `it.setDescripcion(...)` in every setter except the single-circle one. Having both styles side by side is the inconsistency. I want the circle to own its values, so the calls become `it.setCircleProperties(...)` and `it.setSingleCircleProperties(...)`, with the same arguments in the same order apart from the dropped view parameter.

The behaviour has to stay exactly as it is. A null `cantidad` is still passed through with "--" as the text. Colours per branch stay as they are, including the orange fallback in the no-solar generation circle. In the grid-consumption setter of the solar-with-charge-point view, `abs` still applies only when the amount is non-null. The comments that name `setCircleValues` need updating. I also need to check that the circle view classes expose these methods and that nothing else calls the old helpers before I drop them. A test should check the text, symbol and colour for null, positive and negative inputs.